Asking for the processor count over SSH or Telnet never gives the real value. The monitor id for that query always contains "_WMI", so the factory hands back the WMI adapter whatever protocol is requested. SSH and Telnet users should get the same processor count the host reports.

In the factory, the branch for ids containing "OCESSOR_NUMBER_WMI" checks SNMP first, then WMI, then SSH, then TELNET. Each check passes if the protocol matches or the id holds the matching suffix. Any id that reaches this branch contains "_WMI", so the WMI test is true as soon as SNMP is ruled out. SSH and Telnet requests therefore land on NmaCollectorProcessorNumberWmiAdapter. I could strip the id-suffix clause from the WMI test only. Moving the WMI test to the end is simpler and leaves the SNMP, SSH and TELNET tests untouched. WMI then serves as the fallback, and the comment needs to say this.

The test runs CMD_HARDWARE_PROCESSOR_NUMBER_WMI through NmaCollectorCliHosts in both SSH and TELNET mode. It should check that the watch entry under NmaCollectorVersionImonSO, REC1, VAL1 equals Runtime.availableProcessors(). It should put the mode and the watch table in the failure message so a miss is easy to trace.